The empty badge constant on `SpaceMark` is spelled `none`, in lower case. That clashes with Kotlin's usual style for constant-like companion values and reads oddly next to the other type-level names. Rename it to `SpaceMark.None` and update every caller, both the spaces bar in this file and the navigation rail. Badge behaviour must stay exactly as it is.

Today, when a space has no entry in `marks`, `SpacesBar` falls back to `SpaceMark.none` in two places. One is the width measurement that reserves room for the label and badge gap. The other is the tab rendering loop, where Apps additionally merges in `settings`. `settingsMark()` also returns `SpaceMark.none` when `PackageActivity.busy` is zero, and `SpaceMark(0, true)` otherwise. `NavRail` uses the same fallback. The only problem is the name: the value behaves like a constant but is named like an ordinary property. I'm renaming the declaration itself rather than adding a second `None` alias beside `none`, because keeping two names for one value invites drift.

Since the declaration changes, every reference has to move with it, and any reference I miss simply fails to compile. That gives me a reliable checklist, and I should grep the rest of the project, including tests and previews, for `SpaceMark.none`. Behaviour must not change. An absent mark still means a zero count and no dot, so `labelGap` and the badge logic see the same input as before. A test could pin down that `settingsMark` yields the empty mark when idle and a dot with no count while busy. It could also check that combining the empty mark with another mark returns that other mark unchanged.